Launching background work on the IO dispatcher takes a long, repeated incantation at every call site: build a scope, call the launch helper with positional defaults, and wrap the block in IoCoroutine. It is noisy and easy to get wrong. Callers want a single short way to fire off IO work.

Right now SearchQueryListener's onQueryTextChange builds a SearchInputUpdateAction. It then calls TruckDataUtilsKt.launchCoroutine on a scope from createScope(Dispatchers.IO), passing null, 0, an IoCoroutine wrapping the action, the mask 3 and null. The same boilerplate is repeated in MainViewModel, DataSyncBroadcastReceiver, SplashscreenActivity, FleetStatFragment, FleetMenuClickListener and StartupViewModel, and MainActivity wraps the block in IoCoroutine inside CoroutineScope(Dispatchers.IO).launch. I am putting a top-level io helper next to IoCoroutine, exposed to Java as IoCoroutineKt.io. It takes the suspend block and owns the scope creation and the launch. A ioThenMain counterpart covers DashboardWidgetProvider. Each call site then becomes a single call, and I switch this file's import from IoCoroutine to IoCoroutineKt.

The listener's behaviour should stay the same. The launch is still fire-and-forget, and the method still returns true without waiting. The comment about cancelling an earlier launch should be checked against whatever io actually does. A test should confirm that typing still triggers the search update on the IO dispatcher and that the listener returns true right away.